Confirming the category-delete popup in CategoryEditListener goes through PopClickConsumer, while similar popups across the app are being moved onto the shared popup action listeners. This one should do the same, using PopActionListener, so that it stays consistent with the other popups and is easier to maintain. The throttled OK behaviour and the delete outcome must stay exactly as they are.

Right now CategoryEditListener builds a GetTextWithSwitchPop and wires its tv_ok view through HabitUtils.clicks with a 300 ms throttleFirst. The clicks go to a PopClickConsumer that is handed the pop, a CategoryDeleteListener and action id 25. The CategoryDeleteListener captures the activity, the position and the old title up front, so the OK handler still gets them even if the list changes while the popup is open. Other files are being moved the same way: ClickAction becomes PopActionListener3, and click handlers get renamed. So the natural step here is to subscribe a PopActionListener with the same three arguments rather than keep a separate consumer type for this popup.

I'll change only the import and the subscribe call. The throttle window, the id 25 and showPopupWindow stay as they are. I still need to check that PopActionListener takes (pop, listener, int) and that id 25 sends control to the CategoryDeleteListener the same way. The file already imports PopActionListener3, so I should make sure the two aren't mixed up. A test should tap OK twice within 300 ms and check that the delete runs once, for the position and title that were captured.